When a shopper ticks or unticks an option in the order history filter dialog, the dialog cannot show how many orders now match. The progress callback the option list hands along only says which kind of filter it is and whether something is visible, so it carries no count. The option list should report whether an update is in progress and the resulting total order count, so the dialog can display both.

Today the adapter takes the option list, the dialog's `FilterOptionsUpdateListener`, and a `showFilterUpdateProgress` lambda typed as `(isProductFilter: Boolean, visible: Boolean) -> Unit`. When a checkbox changes, it flips `option.isSelected` in place and passes that lambda to `listener.onFilterOptionsUpdated`. The listener never receives the option that changed, only the callback. So whatever the dialog reports back has to fit that two-boolean shape, and there is nowhere to put a number. I am changing the lambda to `(showProgress: Boolean, totalOrdersCount: Int) -> Unit`. The listener can then switch the spinner on, and once the refreshed result arrives, switch it off and send the count.

I am keeping the current design where only the callback is handed over rather than the changed option. The in-place mutation already tells the listener everything it needs about the selection. While I am here, I am renaming the fields to `filterOptions` and `filterOptionsUpdateListener` so they read clearly next to the callback.

Some things still need a look:
- `onFilterOptionsUpdated` in the dialog probably has to accept the new lambda type.
- Every place that builds this adapter and supplies the lambda has to change with it.
- Any caller using named arguments must use the new parameter names.

A test should check these points:
- Toggling a row updates `isSelected` and calls the listener exactly once.
- The callback the listener receives forwards both the progress flag and the integer count.
- Rebinding a recycled row does not fire the listener, because its old listener is cleared first.